Tests that summon mobs have to put a block under each one so it does not fall, then clear those blocks afterwards. That is fiddly and easy to leave behind. The test world should give mobs ground to stand on, so tests need no block setup or cleanup.

Right now GeemerImmunityProcedureTest keeps a `ground` array of block positions. The test fills it with `Hands.ground(geemer)` and `Hands.ground(zoomer)`, which put a chozodium block under each mob. `restore` then loops over the array and sets each position back to air. Other tests do the same by hand: the speed booster, melee counter and power beam tests. All of this exists only because the world has nothing under the player and the summoned mobs.

Once the test world has a floor of its own (probably at y -1, since a sidehopper summoned at y 0 still makes its sound at y 0 after 400 ticks), these blocks are no longer needed. I drop the field, the cleanup loop and the call, and `Hands.ground` goes away as well. I still need to check that the geemer, summoned 3 blocks ahead, and the zoomer, summoned 6 ahead, land on that floor at the player's height. The test should still show the geemer at 10.0/10.0 health after the power beam shot, with nothing set up under it.